The in-home list test is flaky. After tapping the track icon on the "Noa-Android" row, it waits only until the cloud host records the device as tracked. It then checks the row's content description, which sometimes has not refreshed yet. The test should pass reliably without timing luck.

At present `session.driver.until` polls only for `session.hosts.cloud.tracked.contains(noa)` and stops as soon as the fake cloud holds the device. The UI update arrives separately: the list has to refresh, and the track icon's content description has to become "Noa-Android tracked". That can land after the backend state changes, so the second assertion races the view refresh. The same pattern appears in the kids profile test, which waits on `blocked(noa)` but asserts the radio button's checked state, and in the feeds test, which leaned on a fixed `session.driver.run(1000)`.

The fix is to fold the UI condition into the wait predicate. I look the row up again with `DeviceSteps.row` inside the lambda, because the adapter may rebind, and the original `row` reference could be stale. A fixed sleep would be slower and still not guaranteed. I keep the 5000 timeout and the explicit asserts after the wait, so a timeout still fails with a clear message about which condition is wrong.